When the crop image is rotated, it can be dragged or zoomed so that empty space shows inside the crop frame. Today the image is only kept inside the frame by its axis-aligned bounding box. For a turned image that box is bigger than the picture, so a frame corner can land outside the actual pixels. The turned image itself should always fill the whole frame, growing if it is too small, so crops never contain blank corners.

At present `fixTranslation` maps the bitmap rectangle through `imageMatrix` and clamps its screen-space bounds against `frame`. With no rotation that is exact. With a rotation, `mapRect` returns the bounding box of the turned rectangle. That box can cover the frame while the rotated picture leaves the frame's corners uncovered, so empty space shows. It also never scales, so a rotated image that is too small to cover the frame just stays too small. I plan to work in bitmap space instead. I invert `imageMatrix` and map `frame` through the inverse, which gives the box in bitmap coordinates that encloses all four frame corners. If that box is wider or taller than the bitmap, I scale up by the larger ratio about the frame centre. Then I recompute the inverse and the box, and shift so the box lies within 0..width and 0..height.

The offset is measured in bitmap units, so it has to be applied with `preTranslate`, not `postTranslate`. Its sign also flips: moving the image by +dx in bitmap space moves the frame box by −dx. I should confirm that `invert` cannot fail, since the matrix should never be degenerate here. Tests should check both cases. At 0° the behaviour should match the old clamp. At a rotation like 45° after a drag, all four frame corners should map inside the bitmap, and an undersized rotated image should be scaled up.